The permission calls in VitalCheckWithAudioFragment, and the same calls in the other check screens, wrap getContext() or getActivity() in a WeakReference and read it back on the spot. That adds noise and an import and suggests a leak fix that isn't there. The calls should just pass the context directly, with permission behaviour unchanged.

In start() and onRequestPermissionsResult, VitalCheckWithAudioFragment builds a new WeakReference around getContext() and calls get() right away, in the same expression that passes the result to PermissionUtils.checkPermission or PermissionUtils.onRequestPermissionResult. The reference is never stored, so the wrapper does nothing. The strong reference is still made for the duration of the call, and the value passed is exactly what getContext() returns. It only makes the code look as if it guards against leaking the context. Passing getContext() straight in gives identical behaviour. If the fragment is detached, both forms pass null, so there is no new edge case. Whether PermissionUtils keeps the context beyond the call would still need its own look, but the wrapper would not help with that anyway.

Once both call sites are direct, the WeakReference import is unused and goes too. The same pattern is in the breath, photoelectric and mobile measurement fragments and in BloodCheckActivity, so I clean those at the same time. Where nothing else uses them, their Context imports go as well. BreathCheckWithAudioFragment also has a TAG copied from this fragment that needs correcting. A test only has to confirm that granting, denying and the "don't ask again" path still reach handleCheck or the same callbacks as before.